When a subclass instance of the configured class is written with EcoObjectFileAdministrator.writeFile, it goes to a file named after the subclass. readFile never opens that file, so the saved state is silently lost. Writing should use the same file that readFile reads.

Right now writeFile builds its path from the object's runtime class, through the overload of getEcoObjectFilePath that takes the object. The path is ecoObj.getClass().getSimpleName() plus FILE_EXT. readFile, as far as I can tell, uses the configured ecoObjClass. For a plain instance the two names match. For a subclass or an anonymous subclass the names differ, so the write lands in a file no read looks at. An anonymous class also has an empty simple name.

The simplest fix is to have writeFile call getEcoObjectFilePath(this.ecoObjClass) and delete the overload that takes the object. That leaves one way to build the path, so the two sides cannot drift apart again. Existing files named after a subclass stay where they are, and I should check whether anything still depends on them. A test should write an instance of a subclass and then read it back through the same administrator, to confirm the round trip works.